The console tests drive the app by calling performClick on widgets found through layout IDs, such as the admin tiles, the staff home tiles and the task list status tabs. A test can pass even when a tile shows the wrong label or none at all, or when the click lands on a view the user would never touch. I want these tests to press things the way a user does, by the text shown on screen ("运维", "订单", "施工中" and so on). Then a missing or mislabelled entry fails the test, and the tests read as user steps.

Right now the legacy console test reaches most screens by pulling a view out of the activity by resource ID and calling performClick on it. This covers R.id.ll_yw and ll_kh on the admin screen, ll_info, btn_staInfo, btn_mineMessage, btn_callback and btn_partner on the staff home, ll_order, ll_project, ll_service, ll_patrol and ll_class, and the ser_ing and ser_divide tabs on the task list. That checks that a click handler is wired to an ID. It does not check that the user can see anything labelled "订单" or "施工中". If someone swaps two labels in the layout, or a tile loses its text, these tests keep passing.

I want each navigation step to go by the visible text. The base class probably already has, or needs, a helper that walks a view tree from the activity's decor view and clicks the view whose text matches. The other test classes move the same way: tap(decor(home), "安装服务"), tap(item(tasks, …), "查看详情"), and a fromApproval overload that takes a label. So here I use tap(decor(activity), label) throughout instead of writing a local finder. I still need to look at how tap resolves a click when the text sits in a child TextView inside a clickable LinearLayout, like the ll_* tiles. It has to climb to the clickable parent, or the tile's listener never fires.

The staff home loop has the most edge cases. Its int[] of IDs becomes a String[] of labels, and the first entry is the user's own name, "张运维". The info tile is labelled by the user_name field rather than by fixed text. The test already asserts that user_name reads "张运维", so tapping that text should land on the ll_info area, if the name view lies inside that clickable container. That needs checking. The other labels are "配电历史", "我的小组" and "故障录入", and they must each match exactly one view on the screen. If "巡检" or "服务" also shows up somewhere else on the staff home, such as a badge, the header or a tab, a first-match helper could click the wrong thing. The next() call that follows each of those taps would catch that. The same risk applies to "施工中" on the task list, where a row status could carry the same word as the tab. So the tap helper should probably prefer views that are clickable, or that sit under a clickable ancestor.

The inspection helper picks a tab by index: 0 goes to "未接单", anything else to "施工中". That keeps its mapping to ids "3" and "5" as it is. taskList() and the region picker test get the same treatment. Steps that are not about navigation by label stay as they are: the station picker click, the list item clicks and the ID-based text assertions.

While I am in the record detail test, one assertion is missing. It checks that text_nopic is VISIBLE but never checks what it says. I'll add an assertion that it reads "暂无图片", so the placeholder is tested by content and not only by visibility.

What the tests should pin down: each labelled tile or tab reaches the same activity or intent as before. This includes the admin's "运维" going to ManageMineActivity and "客户" going to HomePageActivity. It also includes the clientActivity preference ending up as "3", and "物资管理" still showing the "功能暂未开放，敬请期待" toast. If a label is absent, the helper should fail loudly instead of doing nothing. Otherwise a missing label would only show up later as a confusing timeout in next().